The common activity that hosts a content fragment and remembers the user's forum city relies on unreadable single-letter calls. These are used for the fragment transaction and for reading and saving the "user_bbs_city" value. That makes the code hard to follow, and it no longer matches the rest of the app, including how storage is now set up at startup. I want it to use the normal, named library calls while behaving the same.

Right now CommonActivity adds its contentFragment into R.id.fragment_container through a chain of calls, f().a().a(...).b(), whose names tell a reader nothing. It also reads and writes the saved city with com.orhanobut.hawk.g.a in both directions. The get and the put look identical, so onStart and the city-selection callback can only be told apart by their argument counts. App now initialises storage with Hawk.init(appContext).build(). Other activities are moving to getSupportFragmentManager().beginTransaction(). So this class should use the named Hawk and fragment-manager API too. I need to add the com.orhanobut.hawk.Hawk import.

For the fragment, I read the chain as begin, add, then commit with state loss allowed. ClueDetailActivity is switching to that same shape, so I use add plus commitAllowingStateLoss. ContactSelectActivty and PersonalCommonActivity instead use replace with commit. Switching to those would not change behaviour on a first add but would give up the state-loss tolerance, so I don't. Hawk.get returns a generic value, so the cast to DBLocation stays. A null still falls through to useDefaultCity(), and Hawk.put stores the chosen location under the same key. A test should check three things. With nothing stored, onStart shows the default city. After a city is picked, a fresh start shows that city. The content fragment ends up in the container exactly once.